On the signup screen, custom fields misbehave in a few ways. If a user types a value into a text or textarea field that starts with "[" and ends with "]", the app tries to parse it as a JSON array. Malformed input makes the parser throw and the signup click goes nowhere. Well-formed input is sent as an array instead of the string the user typed. Textarea fields don't behave as proper text inputs. The database handles used to load custom fields are never closed. Signup should accept any text, send it as typed, and not leak database connections.

When signup is submitted, the loop over customFieldDynamicViewArrayList treats any value that starts with "[" and ends with "]" as a JSON array and parses it with JsonParser. Only checkbox fields build values in that form. The check never looks at the field type, so free text like "[note" plus "]" or "[a b]" goes into the same branch. If it isn't valid JSON, getAsJsonArray or parse throws and the click stops there. I'm adding a guard that customFieldArrayList.get(i).getType() is "checkbox" before trying the array path. I'm keeping the bracket check too, so a checkbox value without brackets still goes as a string. This assumes customFieldArrayList and the dynamic-view list line up by index. That looks like how they're built, but I should confirm it.

The textarea is given only TYPE_TEXT_FLAG_MULTI_LINE. That is a flag with no input class, so the keyboard and text handling aren't those of a normal text field. I'm combining it with TYPE_CLASS_TEXT to make a real multi-line text input, leaving setSingleLine(false) as it is.

Both places that load custom fields open a db and close it only implicitly, if at all. Any exception skips cleanup. I'm adding finally blocks that call db.close(), so the handle is released on success and on failure. Before relying on that, I need to check that db is non-null by the time finally runs.

A test should submit a text field containing "[abc" with a closing bracket and check that it is sent as a string without throwing. It should also check that checkbox ids still produce a JSON array.